On the profile screen, saving changes gets stuck if the server refuses the update or can't be reached. The spinner keeps spinning, the form never comes back, and the user isn't told anything. The form should reappear and a toast should explain whether the save failed or there was no connection.

In ProfileActivity, onMessageReceived calls showProgress(false) only on the happy paths. For GETDATATAG that happens after the JSON parses, and for SETDATATAG only when the reply is "1". Any other save reply leaves the progress view up and the form hidden. onErrorMessage is empty, so a network failure does the same thing. I'll move showProgress(false) to the start of each tag branch so every reply restores the form. The non-"1" save reply gets a "Los datos no se pudieron actualizar" toast. onErrorMessage will hide the progress and show error_no_connection for a NoConnectionError, otherwise error_server. HistoryActivity has the same empty error handler and needs the same treatment.

The test should sign in as the passenger and wait for the form. It then saves with the driver's email, which the backend fixture probably rejects, and expects the form visible plus the refusal toast. Then it stops the backend, saves again, and expects the form back with the no-connection toast.